The app component no longer compiles because `listStateProvider` is declared twice, once for the player session store and once for a `ListState` singleton. The component should build again with a single, unambiguous provider under that name, so the player and home screens get the one instance they expect.

Right now the component declares `listStateProvider` two times. One is a double-checked provider building a `PlayerSessionStore` from the application context. The other, just after `adsRepositoryProvider`, builds a `ListState`. Java rejects the duplicate field, so nothing builds. Both comments claim the same readers, SwitchingProvider3 cases 10 and 42, so only one can be right. Renaming one field, which the code seems to invite, would only hide that conflict. I keep the `PlayerSessionStore` declaration, whose comment ties it to the torrent player's session, and drop the `ListState` one.

Each provider is still a DoubleCheck, so the surviving store stays a single app-wide instance. The `ListState` comment says HomeViewModel takes that value but never reads it. I still need to look at cases 10 and 42 and at what type HomeViewModel's constructor expects. If either still casts to `ListState`, it will fail at runtime once the provider hands out a `PlayerSessionStore`, and that cast must be updated too. A test should confirm the component compiles. It should also check that resolving the view models behind cases 10 and 42 yields the same `PlayerSessionStore` instance with no ClassCastException.